Task classes pick their response parser by passing bare integers to the parsers' parse methods, such as 16 for review ratings in ProductReviewRatingTask. Nobody can tell which service a number means, and a mistyped number silently selects the wrong parser. Calls should name the service they parse.

ProductReviewRatingTask calls mProductParser.parse(16, responseModel) when the response is non-null with code 200, and sends everything else to parseErrorResponse. The 16 is a magic number that the parser probably switches on to pick the review-rating parsing path. Other tasks do the same thing with their own literals: 15 for product details, 19 for variant details, 20 for write review, 21 and 26 for recommendations, 0 for authentication, 11 for hooklogic, 29 for TEC points and 34 for deals coupons. I want a shared set of named constants in the Parser package, called ServiceNames, and every call site switched to it, starting here with REVIEW_RATING.

Renaming call sites alone is not enough. Each constant must keep exactly the integer value that its call site passes today, so REVIEW_RATING has to equal 16. Otherwise parsing would quietly change. If ProductsParser compares against its own literals in a switch, those cases probably should use the same constants, and that still needs a look. The success and error branching stays the same. A test should check that each constant equals its old value and that a 200 review response still parses into the review-rating model.